Rebuilding the game history gets slower as history grows. For every daily log, the daily-events step looks through every session to decide whether that day was a rest day. After an import of many days, this work grows with days times sessions. The events produced must stay exactly the same. Only the cost should drop.

Right now `dailyEvents` runs `flatMap` over `input.dailyLogs`. For each log it builds the `DashboardDay`. It then calls `input.sessions.none { ... }` to check whether any session on that `epochDay` has a non-null `finishedAt`. If `mobilityMin > 0` and no such session exists, it appends a `RestDayMobility`. That inner scan repeats the same search over all sessions once per log. I want to compute the set of epoch days with a finished session once, up front. Then each log needs only a membership test.

The rules have to stay as they are. Unfinished sessions do not stop a day from counting as a rest day. Mobility of zero adds no event. The dashboard event still comes first and mobility second, in log order. I'll build the pair with `listOfNotNull` and `takeIf`, so there is a single return path. A test should cover three days: a rest day with mobility, which yields both events; a day with a finished session, which yields only the dashboard; and a day whose only session is unfinished, which still yields mobility.